In the evaluation list, a star rating the user sets on one row gets lost or shows up on a different row when the list scrolls and rows are reused. Each row needs to keep showing the rating the user picked for it, so that evaluations aren't shown wrongly or entered twice.

Right now the bind method in EvaluationAdapter hooks an onChange callback onto viewHolder.mRBtn and passes the count and position on through listener.setPositon. It never writes the value down anywhere. When a recycled holder gets bound to another position, the rating widget still shows whatever was set on its last row. The adapter has no per-position state it could restore from. The fix is to keep ratings in the adapter itself, keyed by position. A SparseIntArray does the job: it avoids boxing, and get returns 0 for positions that were never rated, which probably matches an empty rating. I update it inside onChange, and on every bind I call setCountSelected with the stored value.

I keep this state out of the data bean, because I'm not sure the bean has a field for it. Some things need a closer look. Does setCountSelected fire onChange? If it does, it would call listener.setPositon during bind. Is listener always set? onChange dereferences it without a null check. And since the keys are positions, a data refresh should probably clear mRatings. A test should scroll a rated row off screen and back, then check that it shows the same count and that other rows show zero.